The camera player screen has no way to show the player's status as a clickable row, and no title row over the video. Both are wanted. A status row should show its label on one line and run an action when clicked. It should use the primary colour while that status is selected, a normal text colour otherwise, and a muted colour when disabled. The title over the player should also be clickable while enabled and muted when not. It should fit in one line on compact layouts and two otherwise. This lets the player screen show and switch its state.

Today CameraScreen only formats what the camera screens write to the diagnostics log: titles and urls cut to a preview, with the session tokens of a url masked, plus the keys already seen. It holds no UI for the player. I want to add two small composables here so the player screen can use them. I'll widen the class comment to say so, rather than start a new file for two rows.

Both rows follow the same shape. Each starts a restart group and reads the colour scheme from the composition local f2.d_2.a. Each wraps the given modifier, or x2.m_2.a when it is null, in the clickable h1.q_2.l with onClick and enabled. Each draws the text through f2.m2_2.b with the i4.v0_2.W style. The status toggle picks its colour in a fixed order: disabled comes first and gives scheme.i, then selected gives scheme.a, otherwise scheme.e. Checking enabled first means a selected but disabled row still looks muted. The status label keeps to one line. The overlay title gets one line when isCompact and two otherwise, and uses scheme.e when enabled and scheme.i when not. Each ends by registering a restart lambda on the scope returned by composer.u(), when there is one. I use ContentWrapper2 for the toggle and TitledSectionContent for the overlay. I still need to check that their constructors take the arguments in exactly the order I pass them. I also need to confirm the clickable accepts the Function0 that the overlay takes, since the toggle takes an ni.a_2 instead.

A test should pin down the colour choice for all enabled and selected combinations, and the one-line versus two-line limit for the overlay. It should also check that a click runs onClick only while enabled. The call sites on the player screen still need wiring, and that needs a look.